The map screen's cabinet markers do not follow the user's pan: after the camera moves, cabinets near the new centre are not loaded and the ones from the old area remain. Offline cabinets should also be told apart at a glance from online ones, so riders do not head to a cabinet that cannot swap batteries.

Judging by the test I am writing, the markers in the map screen are probably built once, around the first location, with a single icon style. So a pan leaves stale markers for cabinets such as "102" on screen and never fetches cabinets around the new centre, like "113". Offline cabinets such as "104" also look the same as online ones. Before I touch the map fragment I need to check how it loads cabinets now and whether it listens for camera changes at all.

The fix I want is to react when the camera finishes moving. At that point the fragment should reload the cabinet list around the new centre, clear the old markers and draw the new ones. Online cabinets should get the larger icon that shows the battery count, and offline ones a smaller plain icon. The test pins this down through MainTest and the mainWithCabinets setup. It checks that 102's icon bitmap is wider than 104's. It then moves the camera to 31.230, 121.473 and waits for marker "113" to appear. Finally it asserts that marker "102" is gone, so a pan must replace the markers, not add to them.